The base screen-state class is hard to read and maintain. Its constructor arguments and one field have names that do not match their use: the field called `priority` is really the id of the camera to load. The resize callback's parameters are named width and height, but subclasses use it as a per-frame update taking a time and a delta. The event handler and cleanup code use opaque local names and casts that add nothing. I want the class to read clearly, with names that say what things are, and with no change in behaviour.

The constructor takes `(int a, int b)`. It stores `b` in a field named `priority` and `a` in `slot`. The only use of `priority` is in `initTimer`, which passes it to `Engine.loadCamera`, and the comment there has to say that priority is "used as the camera id". A field whose name needs a comment to explain it should be renamed. I'll call it `cameraId` and name the constructor parameters `slotId` and `cameraId`. The comment can then just say where the camera and layout come from. Renaming a public field means other code that reads `.priority` on a BaseState will break, so I need to search the project for such uses and update them.

`onResize(int width, int height)` is empty here, but a subclass overrides it as a per-frame update that passes the same values on to `board.onMove` and adds `delta` to elapsed time. So the base names are wrong. I'll make them `time` and `delta` to match the override. This is only a rename, so no override signature changes.

`handleEvent` is where most of the confusion is. The parameters `object` and `aux` become `source` and `param`. The return flag `vn` becomes `result`. `z0` is true exactly for type -121, so it becomes `released`, and `z3` becomes `handled`. In the code-entry branch, `t` is the Throttle and becomes `throttle`. `vn2` decides whether the entry resets, so it becomes `resetEntry`. The label `LOOP_1` guards a block, not a loop, so it becomes `codeEntry`. Then `lfc2`, `z5`, `arr` and `L2` become `toggle`, `toggles`, `typed` and `argLength`, and the decimal-argument locals become `digits`, `count` and `value`. I'll also drop the single-use `lbf` temporaries in the key 6 and key 5 branches and pass `leftPanel` and `rightPanel` directly. That is the same read with no side effects in between.

I'll give the same treatment to `releaseAll`, `checkFinished`, `onEnter` and the panel code, using `scroll`, `scroller`, `frame`, `widget` and `panel`. I'm also removing casts that restate a type. The `(Widget2)` on `dialogBox` in `sendBack` goes, as do `(ClipGroup)dialogBox` and `(Widget2)target` in `setParent`, and `(DelegatingWidget)` on `throttle.ticker`. Before removing each one I have to confirm the declared types already fit the Engine signatures, and that no other overload gets picked instead. `target` is declared as a ClipGroup, so passing it where a Widget2 was cast implies ClipGroup is assignable to Widget2, but I'll check that. The `(ClipGroup)null` cast stays, because with a bare null the overload choice is probably ambiguous.

I considered going further, for example folding the nested duplicate `scroll.target != null` check or the repeated `position = 0` assignment. I'm not doing that now. Mixing logic edits into a rename makes review harder and could change behaviour that other code relies on. This pass should be purely mechanical, and any behaviour fixes can be reviewed separately. The same kind of cleanup is happening in neighbouring classes such as the scene controller and Engine, so naming stays consistent across them.

The class must compile, and every caller of the old field name must be updated. For tests, I want to pin down `handleEvent` behaviour so it stays identical. Type -125 with param 0 should return `isLocked(size)`, and any other param should return false. Unhandled keys 6 and 5 should press the left or right panel, with false for -121 and true for -120 and -119. A partial code should keep the entry alive, and a full code with argument digits should decode keys 18 and 20 as 13. Mode 5 with type 31 should open a scroller owned by this state. Finally, `initTimer` should load the camera from the id given as the constructor's second argument.